When a selection is extended with Shift+arrow keys from text into a table, or across table cells, it behaves like a plain text selection: the caret lands at an offset, and the selection runs through the cells' text. A mouse drag over the same span selects the cells between instead. Keyboard selection should select the same cells a drag would, so that a following Delete empties each selected cell the way it does after a drag. Repeated key presses should keep growing from where the keys left off.

Today, when select is true, the move action computes the target offset and calls c.moveCaretPosition(to) directly. Mouse drags go through SelectionAdjuster, which keeps the selection inside the mark's part of the document and, when it reaches into or across table cells, has placement pick the cells, rows or columns between. The keys skip all of that. So Shift+Right from the end of A2 gives a text range, not the cell selection that a drag over the same ground gives. I'll route the keyboard path through SelectionAdjuster.adjust with a forward direction and a dummy point. I'll only move the caret when it returns a non-negative position. Before the call I set the caret's last range to a zero-width RangeItem at the mark, so cells are taken from where the selection started, and I clear it afterwards.

The catch is repeated presses. Once cells are taken, the dot sits at a cell or row edge, not where the key moved it. The next Shift+arrow would start from that edge and jump. So after each move I store the last range, a snapshot of the selection, and the raw target in a client property keyed on MoveAction. On the next select move I reuse the stored dot and range only if the snapshot still matches. The snapshot is a string of dot, mark and the caret's ranges. If anything else changed the selection in between, I fall back to the mark.

For a test, I'll add to the existing drag test in MouseSelectionTest. Shift+Right from A2's end should select A2 and B2 as the drag does. Delete should then leave the cells empty.